The string helper names used across the Swing dialog code are vague and don't say what they return. Examples are the null-to-text conversion, the boolean attribute test and the empty-to-null check. I want clearer names used consistently everywhere, including the file chooser action, without changing how dialogs behave.

The file chooser action calls `StringUtils` in three places. It passes the `extension` attribute through `toText` before splitting it on commas into pattern/description pairs. It reads `save` through `isTrue` to pick `SAVE_DIALOG` or `OPEN_DIALOG`. It runs the component value through `nullIfEmpty` and only sets a selected file when the result is non-null. These helpers are being renamed to names that state their result, so every caller has to move to the new names. That includes the combo box handler, the activity dialog controller and the resource view.

I am renaming outright rather than keeping the old names as aliases, so that each operation has a single spelling. The new name for the file-name helper suggests it trims its input. I still need to confirm that it returns null for empty and whitespace-only values. Otherwise the `fileName!=null` guard would pass and a blank `File` would be selected.

Tests should cover three cases:
- A missing extension attribute adds no filters.
- A true `save` attribute gives `SAVE_DIALOG`.
- An empty or blank value leaves the selected file unset.